The renderer class keeps two sets of static fields for the same purposes. An end-point offset table for the line drawn in the fight view exists twice with identical values. The centered dialog box also has its own wrap buffers, cached strings and counters with meaningless names (argVal1, savedArgVal2, dlgHeight, linesPerPage and so on), even though matching buffers already exist. Fold these into the existing fields so there is a single offset table and one set of text-layout state. Use readable names and keep the dialog's drawing behavior unchanged.

The offset table for the line drawn at the end of the fight routine is declared twice. Near the top of the class there is `offsets`, and further down there is `sprY`. Both hold exactly the same ten bytes, which are x and y pairs picked by `GameState.gameCount << 1`. The line-drawing code reads `sprY`. The descriptive comment sits on `sprY` and calls it the health line. That comment matches the use of `GameState.healthColors` for the color, but the table's real role is the end points of the fight line. I'll drop `sprY`, point both indexed reads at `offsets`, and move the comment above `offsets`, worded as the fight line's end-point offsets. The values are identical, so the drawn line cannot change.

The centered dialog routine has the same problem. It wraps its main text into `argVal1`, a short[30] that mirrors `bounds`. It caches the last text in `savedArgVal2`, keeps the line count in `dlgHeight` (the name suggests a height, but the value is a count), and wraps the detail text into `dlgText2Segs`. The detail text's line count lives in `linesPerPage`, which is not a page count, and the detail string is stored in `savedArgVal3`. The class already has `bounds`, `savedText`, `savedLabel`, `extraBounds` and `extraCount` for this kind of layout work. I'll reuse those rather than keep a parallel private set under confusing names.

Reusing shared state only works if nothing else relies on these fields between frames in a way that clashes with the dialog. The main text is rewrapped only when `savedText != text`. If another routine writes `bounds` without also updating `savedText`, the dialog would draw stale segments. The same risk applies if it updates `savedText` to the same reference with different wrap width. The other users of `bounds`, `savedText`, `savedLabel` and `extraBounds` still need a look to confirm their writes always go together. I also need to check that `extraBounds` can hold the detail text's segments, the way `dlgText2Segs` could at 30 entries. The detail text is rewrapped every frame anyway, because `extraCount` is reset to 0 and recomputed whenever `detail` is non-null, so sharing `savedLabel` and `extraBounds` adds no caching risk there.

For the main line count I won't borrow `itemCount` or another existing counter. Its meaning elsewhere is probably a different count. If it were overwritten while `savedText` stayed unchanged, the dialog would skip the rewrap and loop over the wrong number of lines. A single new int, `dialogLineCount`, takes the place of `dlgHeight` and says what it holds. All the other removed fields map onto existing ones.

The rest of the routine has to follow the renames while keeping its logic. That covers the max-width loop over `bounds[(i * 3) + 2]` when a line is highlighted, and the 1000 versus 140 wrap widths. It also covers the `totalHeight` computation, the center-line check on `extraCount > 0`, and both draw loops reading start and end from index `i * 3` and `i * 3 + 1`. The comment that the wrapped lines persist across frames but the width does not stays true, because the width loop still runs every frame.

A test should render the fight line for each status value 0 through 4 and check its end points against the table. It should open the dialog with and without a highlighted line and with and without detail text, and check the box size, the separator and the text segments. Finally, it should draw another wrapped-text element between two dialog frames and confirm the dialog still shows its own text correctly.